The report image class no longer builds against the current encoder helpers: the PNG encoder lives in a different package now, and the PNG and DIB encoders' entry points have different names. Until it compiles again, report images cannot be exported as PNG, DIB bytes or a DIB file. The image code needs to build and give correct output again, with tests covering PNG, JPEG and DIB.

AbstractCrystalImage imports PNGEncoder from the com.jalrolor package and calls PNGEncoder.write, DIBEncoder.encode and DIBEncoder.writeTo. The PNG encoder now sits under com.dranetor and the encoders use different method names, so those references fail. The fix is to point the import at com.dranetor.PNGEncoder and call PNGEncoder.encode, DIBEncoder.toDibBytes and DIBEncoder.writeDib. TwipSize also needs importing from com.dranetor.reports.common, probably because this file refers to it elsewhere. I could add forwarding methods under the old names on the encoders, but that keeps two names for the same thing. Renaming the call sites is smaller and clearer. I keep the behaviour of both getDibData overloads as it is: one returns null for a null image, and the one taking a rectangle and background colour still does not check.

Other callers of the old encoder names probably exist and still need a search. For tests, I want a round trip. A BMP loaded through CrystalImage.createImage should give PNG bytes whose pixels match exactly. JPEG bytes should have pixels within a small tolerance. getDibData should decode through DeviceIndependentBitmap to the right colours, and saveAsDIBFile should write a file ImageIO can read back. Asking for a different rectangle should produce a scaled image.